The play-record sync manager has fallen out of step with the shared cloud-record API. It still calls older names on the record utilities, the listener interface, the DAO transaction helper and the user manager, and the collection and follow sync managers are moving away from those names. I want this manager to use the same shared vocabulary, so the project builds consistently and listeners get the same start and finish notifications for play records that they get for collections and follows.

Right now the play-record manager does four things through names that no longer match the shared API. It fills the NOTIFIED request's viewtype with CloudRecordUtils.getViewType. It reports results to the first callback and to registered listeners through onRequestResult. It cleans the cloud list with prepareForSave and opens the DAO transaction with the odd beginbeginTransaction. It decides whether to show the "play record is loaded" toast from getLoginType() being 1 or 4. The sibling managers are moving to getViewTypeName, onRequestFinish, a record-specific removeDuplicate… helper, beginTransaction and getState(). If this manager keeps the old names, listener implementers have to handle two callback shapes, and the old names probably stop resolving once the siblings finish moving.

I'll rename the call sites rather than keep the old names alive as aliases in the utilities, listener or UserManager. Aliases would leave two spellings of the same operation and keep the broken-looking beginbeginTransaction around. The flow stays as it is: de-duplicate, begin the transaction, save from the last index down to the first, then clear syncing, maybe toast, and notify listeners with QUERY and a null response.

Three things need a closer look. First, whether removeDuplicatePlayRecords really does everything prepareForSave did before the save loop. Second, whether getState() uses the same codes that getLoginType() returned; the siblings test 2/4 and 3/4 against getState, which suggests a per-record-type sync state, so 1/4 here should be confirmed. Third, every CloudRecordListener implementation must implement onRequestFinish. Tests should pin down four things: the viewtype string sent in a NOTIFIED request, that a finished request reaches callbacks[0].onRequestFinish unless cancelled, that every listener gets QUERY with null after a sync, and that the toast shows only when silent is false and the state matches.